Picking a plan on the add-booking form gives wrong results. The form tries to add the plan's name, read as a number, to whatever is in the amount field, so a plan name that is not a number crashes it. Picking again keeps adding. The totals do not follow the change, and nothing is set at all when the amount field is empty. The end date after choosing a start date is also wrong. Choosing a plan should fill in that plan's price and update the totals. The end date should be the start date plus the plan's length in days.

Today onItemSelected reads the selected item's text, which is the plan name, and parses it as a Double added to the current amount text. So every selection stacks, and a non-numeric name throws. It also only runs when the amount is non-empty. extraCharge gets set to the amount string. recalculateTotals reads fields that only readInputs refreshes, and the handler never calls it, so the totals use stale values. In the date listener, startDate is tested and parsed without being updated from the text just written to startDateView. The end date uses planIds, not a duration, and time * 86400000 is int arithmetic, which overflows once a plan runs past roughly 24 days.

I'll keep the plan name in planName, empty for the "Select Plan" row. For any real plan I'll set the amount from planPrices.get(i - 1), not from the item text. The offset matches the spinner having "Select Plan" at position 0, which the loader probably adds in front of the names, as its comment says. Then I call readInputs before recalculateTotals. extraCharge becomes "0" for a real plan. Setting the price directly fixes the stacking and works with an empty amount field. Patching the addition would still parse names.

For dates, I'll assign startDate from startDateView right after setting it. I'll take the day count from planDurations and multiply by a long constant. The plan lists are probably filled by PlanLoadListener, which I should check. Tests should pin down three things: choosing a plan puts its price in the amount, choosing it again does not stack, and a start date with a long plan gives the right end date.